When a file download fails partway through, for example on a timeout, an interrupted thread or a missing file, the download routine in CommonDownloadManager leaves its network connection and file streams open. Repeated failures and retries can then leak sockets and file handles, and a half-written temp file may stay locked. The routine also reads the file through a separate request that ignores the timeouts and method set on the configured connection, and reading into a buffer that may be shared could corrupt concurrent downloads. Downloads should release every resource on success and failure, and honor the configured connection settings.

In downloadFile, the HttpURLConnection, the InputStream and the FileOutputStream are all local to the try block. On the success path they are flushed and closed, but nothing closes them when an exception is thrown, and the connection is never disconnected on either path. Worse, after configuring conn with read and connect timeouts and the GET method, the code reads from urlInstance.openStream(), which opens a second, unconfigured connection. The response checks done on conn and the bytes written to disk therefore come from different requests, and the stream side has none of the 20000 ms timeouts.

I will hoist conn, input and output above the try so the catch block can see them, initialise them to null, and in the catch close output and input quietly and disconnect conn if it was created. A small private closeQuietly helper taking a Closeable keeps that tidy and swallows close failures so the original exception's handling, including the FILE_NOT_FOUND versus ERROR status and the CDN metrics logging, is unchanged. I prefer this over try-with-resources because the existing catch logic depends on the failure and the method returns from inside both paths; restructuring that is riskier than adding cleanup. The input stream will come from conn.getInputStream() so that only one request is made and it uses the configured settings. On success I also call conn.disconnect() after closing the streams.

The read loop uses data, which appears to live outside the method and is probably shared across calls. If downloads run on multiple threads, they would write into the same array. I will allocate a local buffer of data.length per call; the size stays the same, only the sharing goes away. Whether data is still needed elsewhere deserves a look.

Edge cases: the exception can occur before conn is opened, before input exists, or before output is created, so every cleanup must tolerate null. A test should force a failure mid-read and verify that the streams are closed and the temp file can be deleted, and that a normal download still reports SUCCESS with complete content.